Dragging the floating overlay quickly up or to the left is treated as a tap, which toggles the control panel when the user only wanted to move it. A tap should count only when the finger barely moved, whatever the direction.

In OverlayTouchListener, ACTION_UP computes dx and dy as the signed difference between the release rawX/rawY and the stored touchRawX/touchRawY. The tap check requires the release within 100 ms of downTime and both dx < 10 and dy < 10. Any negative offset passes that check, so a fast flick left or up of any distance counts as a tap and calls show2 or the other branch on the overlay. The threshold only works for rightward and downward movement.

I'll compare Math.abs(dx) and Math.abs(dy) against 10, keeping the same 100 ms window and strict bounds, and update the comment to match. A single Euclidean distance check would also work but changes the tap area's shape, which is more than this fix needs. A test should pin that a quick release at -50 px is not a tap, while small moves of ±9 px still are.